The Google sign-in screen calls Google Play Services, Google Sign-In and Firebase Auth through short, unclear method names such as o(), g(), k(), c(), u(), v2() and s2(). Nobody reading the activity can tell what the Play Services check, the sign-in options, the credential exchange, sign-out, revoke or the UI update actually do. These names probably do not match the libraries' documented public API, so the screen is hard to maintain and hard to build against the published SDKs. The activity should use the documented API names and keep its current behaviour.

Today the activity works through a chain of calls whose names carry no meaning. checkPlayServices gets an availability object via o(), reads a status with g(this), tests j(status) and shows a dialog from m(...) with request code 30. firebaseAuthWithGoogle logs acct.v2(), builds a credential with GoogleAuthProvider.a(acct.w2(), null), signs in with k(credential) and reacts through c(this, listener), u(), e() and p(). signIn, signOut and revokeAccess use u(), v() and w() on the client and n() on Firebase Auth. onCreate builds the options with d, g, e, b, f and a, and onStart calls updateUI(firebaseAuth.e()). I want to keep the flow exactly as it is and only change how each call is named.

The risk is picking the wrong name for a call, so I work from what each call does where it is used. The availability object comes from a no-argument static call and is a singleton, so that is getInstance(). A status is compared against ConnectionResult.SUCCESS, so that is isGooglePlayServicesAvailable. The boolean check that decides between a dialog and a snackbar is isUserResolvableError. The call that takes the activity, the status, a request code and a cancel listener, then has show() called on it, is getErrorDialog. On the Task, the boolean is isSuccessful, the throwable passed to Logger.w is getException, and the listener registration with an activity is addOnCompleteListener. Inside onActivityResult, the static call that takes the result Intent is getSignedInAccountFromIntent, and the call that takes ApiException.class inside a try/catch for ApiException is getResult(Class).

The options builder needs the most care. It starts from GoogleSignInOptions.DEFAULT_SIGN_IN. The first call that takes webClientId has to be requestIdToken, because firebaseAuthWithGoogle later reads getIdToken() for the credential. The second call that takes webClientId is requestServerAuthCode. The two calls with no arguments are requestProfile and requestEmail, which matches updateUI reading getDisplayName and getEmail. The call that takes a Scope is requestScopes, and the last one is build. I keep the order of the chain as it is. The client then comes from GoogleSignIn.getClient(this, gso).

Some edge cases must survive this. Request code 30 is still only seen by super.onActivityResult, as the comment says. 9001 in signIn must still match the check in onActivityResult. getResult still throws ApiException into the existing catch. The failure path of the credential sign-in still logs, shows "Authentication Failed." and calls updateUI(null). signOut and revokeAccess still sign out of Firebase before touching the Google client. The Javadoc on revokeAccess mentions w(), so it should name revokeAccess() instead. onStart still relies on firebaseAuth being set in onCreate.

Other code probably has the same problem. PlacesHelper reads status.r2() and PingPlacePicker.d.b(data), and those should become statusMessage and a readable static accessor for the picked Place, so that helper needs the same treatment. The map fragments may also need a look for how their MapView lifecycle is driven. I should also check the rest of the project for other call sites that use these short names.

A test should cover the user-visible flow. A successful sign-in result with 9001 should lead to firebaseAuthWithGoogle and then to updateUI with the current user. An ApiException from getResult should take the failure branch. A failed credential task should leave the signed-out UI showing. Sign-out and revoke should reset the UI whatever the task result is. onStart should render from getCurrentUser(). An instrumented check of checkPlayServices with an unavailable status should show the resolution dialog when the error is user-resolvable, and the snackbar otherwise.